When the cyclic limit is set or changed on this identity list map, the eviction queue is rebuilt in the key set's order rather than in age order. Later cycling then evicts the wrong entries. Queue order should follow list order when the map first becomes cyclic, and the existing age order should be kept when only the limit is adjusted.

Today, whenever a positive cycle limit is set, the code trims from the tail until size() is no more than cycleLimit. It then replaces cycleQueue with a LinkedList built from map.keySet(). The map's key set probably has no meaningful order, so the queue stops matching insertion age. If the map is already cyclic, this also throws away an age order that was correct. I'll branch on isCyclic(). If the map is not yet cyclic, I build a fresh queue by walking this.list and appending each value's getIdentifier(), so list order stands in for age. If it is already cyclic, I keep the current queue. That only works if removeAt also takes trimmed keys out of cycleQueue, which I still need to check.

Tests should cover three cases. First, enable cycling on a populated list and confirm the oldest list entry is evicted first. Second, shrink the limit on a map that is already cyclic and confirm the remaining age order is intact. Third, grow the limit and confirm nothing is reordered.